Several local variables and parameters in the reader code carry the `m` prefix, which is our convention for fields, or have misleading names like `bVerse` for a landscape flag. This makes the code harder to read and review. Rename them so the names reflect scope and meaning, with no change in behaviour.

In this activity, the result handler stores the find data from `mLoader.getXDFObject().getFindData()` in a local called `mFindResultArray`. The `m` prefix makes it look like a member field. A reader could easily assume it persists between calls or is shared with other methods. `setView` takes a `bVerse` flag, but when it is true the code shows `mLandscapeView` and hides `mPortraitView`, so the flag really means landscape. I'll rename them to `findResultArray` and `bLandscape`. I'm keeping the `b` prefix, since that's how other boolean fields are written, for example `bReflowView`.

The same cleanup is needed elsewhere: locals and parameters in the decode manager, the loader and a view class. Some of those names also mislead. A Boolean decoding flag is called `mDecoder`, and `bpmPreloaded` looks like a typo for `bmpPreloaded`. Each rename has to cover every use within its own scope, and none of them may shadow a real field. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed, but the existing find-result and orientation paths should still work.